Screens build their analytics page properties through ActivityCenterHelper.jsonOf, and at least one screen uses a differently named createJson for the same job. The JSON-building helper should be callable directly and consistently everywhere, without routing through the activity-center helper object.

In this fragment, EndFragment.getTrackProperties returns ActivityCenterHelper.jsonOf("\$title", "reader_end"), so the class imports ActivityCenterHelper only to reach a generic key/value JSON builder. That builder has nothing to do with the activity center. Many screens repeat the same pattern, among them the wallet, history, feedback and payment-log screens, and RewardsFragment calls a createJson variant instead. I am moving to a top-level jsonOf function in the app.framework.common.ui.activitycenter package, imported directly. That gives every call site one name and keeps the package path, so only the import and the call change.

The escaped "\$title" key and each screen's title value must stay exactly as they are, because analytics depends on them. Every former caller has to be updated, including MainActivity's from_channel profile call. I will still check elsewhere for leftover uses of ActivityCenterHelper.jsonOf or createJson. A test should pin down that jsonOf("\$title", "reader_end") produces an object whose literal "$title" key maps to "reader_end".